When the JSON date deserializer in JsonUtil cannot handle a value in its own /Date(...)/ parsing, the fallback does not give the right Date. It should convert the value that was already read, using standard date rules, so that ordinary date formats still deserialize.

Right now deserialze calls parser.parse() inside the try block and then works on the result. Any exception lands in the catch block, which calls super.deserialze(parser, type, fieldName). By then the parser has already consumed the token, so the parent deserializer starts at the wrong position. It probably fails again or reads the next token instead of the date. The value is lost because val is declared inside the try block.

I will declare val before the try block so the catch block can still use it. The fallback then becomes TypeUtils.castToDate(val), cast to T, and does not re-enter the parser. This handles what castToDate accepts, probably numbers and common date strings. If parse() itself throws, val stays null, and castToDate(null) probably returns null; I still need to check that. A string castToDate rejects would now throw out of the catch block, which is worth noting. A test should feed a /Date(...)/ value and a plain timestamp or date string, and check that a fallback value gives the right Date without breaking the fields after it.